The filter code in ResultActivity is harder to read than it should be. The method that applies a thumbnail's filter carries a trailing "1" in its name, which suggests a second variant that does not exist. Several locals inside it have similar meaningless suffixes or awkward generated-style names, and two white-balance filters with very different temperatures cannot be told apart by name. I want the method and these locals given plain, descriptive names, with filter behaviour left exactly as it is, so the filter switch is easier to follow and maintain.

The filter picker in ResultActivity builds a list of seventeen thumbnail drawables. When the user taps one, the adapter's click handler stores the index in selected_filter_pos, calls setFilterToView1(position), and then calls notifyDataSetChanged(). setFilterToView1 creates a GPUImage, switches on the position to choose mFilter, and, according to its doc comment, always starts from the original bitmap, so filters never stack. Position 0 restores the original and clears mFilter. Nothing about this behaviour needs to change. The trouble is only in the names.

The "1" suffix on setFilterToView1 tells a reader there is probably a setFilterToView somewhere else, and there isn't one. Inside the switch the same pattern repeats. monochromeFilter1 and sharpenFilter1 have suffixes that mean nothing. gPUImageKuwaharaFilter and gPUImageWhiteBalanceFilter use a strange capitalisation, and gPUImageWhiteBalanceFilter1 differs from gPUImageWhiteBalanceFilter by a single digit even though one is set to 7000.0f and the other to 2000.0f. Those temperatures are the only difference between the two, so they should decide the names. I'll call the case 11 one warmWhiteBalanceFilter and the case 14 one coolWhiteBalanceFilter. The Kuwahara local becomes kuwaharaFilter, and the monochrome and sharpen locals lose their suffixes. I'll leave gpuImageBrightnessFilter alone because its name is already in normal camelCase and clear enough.

I could also add a real second method or merge cases, but that would change behaviour, and the goal here is readability with identical output. A simple rename is the smallest change that removes the confusion. Each local is used only inside its own case, so renaming it only touches that case's lines. Java switch cases share one scope, though, so I still need to make sure no two cases end up declaring the same name. monochromeFilter, sharpenFilter, kuwaharaFilter, warmWhiteBalanceFilter and coolWhiteBalanceFilter are all distinct from each other and from gpuImageBrightnessFilter, so they don't clash.

Renaming the method means every caller has to change too. The adapter's click handler is the call site I know about, and I'll update it. The comment above filter_ids_list mentions the method by name ("positions 0..16 reach setFilterToView1"), so I'll update it as well, otherwise it would point at a method that no longer exists. The method is private, so anything outside this class can't reference it. I'll still search the file for any other uses of setFilterToView1, including commented-out ones, and make sure no method named setFilterToView already exists in the class with a conflicting signature.

The parameter values stay exactly as they are: intensity -0.4f, sharpness 3.5f, brightness 0.35f, temperatures 7000.0f and 2000.0f, and Kuwahara radius 5. The GPUImageFilterGroup in case 11 still wraps the brightness and warm white-balance filters in the same order. Only the local name inside Arrays.asList changes.

There's no logic to test, so compiling is the main check. If an existing test or instrumentation check already exercises the filter list, it should keep passing unchanged. A useful regression test would tap the monochrome, sharpen, warm, Kuwahara and cool thumbnails (positions 4, 5, 11, 13 and 14). It would assert that mFilter has the expected type and parameters for each, and that position 0 still restores the original and clears mFilter.